When the device or simulator configuration named in an ANE export no longer exists, or has no output folder, the export fails with an error instead of reporting that the platform's library is missing. Separately, device and simulator libraries often share a file name, and one then overwrites the other in the packaged ANE. Both platforms' libraries should end up intact, and missing ones should produce a clear validation message.

Right now getPlatformLibraries fills a Guava ImmutableMap.Builder, putting getLibrary(projDesc, configName) for QNX-ARM and QNX-x86 whenever the configuration name isn't blank. getLibrary probably returns null when the configuration is gone or has no output folder, and ImmutableMap.Builder rejects null values, so the call throws. I'll collect into a LinkedHashMap instead, which keeps the ARM-then-x86 order, then return ImmutableMap.copyOf of Maps.filterValues with Predicates.notNull(). That drops the platform from the map, and validation then probably reports it just as it does for a blank name. Checking for null before each put would also work, but filtering once covers both platforms and any added later. The javadoc needs to say that such platforms are left out.

The overwrite problem is elsewhere. ExportANEOperation copies every library flat into tmpDir, so two files named libX.so collide. Each library should go into a subfolder named after its platform key, and copy has to create that folder. ADTTool then has to pass each library with its own -C parent folder instead of a path relative to workDir. Tests should check that a removed device configuration gives the "platform QNX-ARM" error, and that same-named ARM and x86 libraries both land in the zip with their own contents.